Workflows on the data hub stop with a failed request as soon as an instance reaches a router, a parallel block or an automation, because only start events, user tasks and end events are run. Routers should choose their route from SemQL conditions on the instance's record, and automations should set metadata from SemQL expressions. Parallel blocks should run their branches. This lets deployed workflows that use these steps actually run.

Today startWorkflows in PlatformServer builds the WorkflowRunner from the deployed definitions, the workflow store and the realm users, and nothing else. The runner's own documentation says routers, parallel blocks and automations fail the request. To evaluate a router's SemQL condition or an automation's expressions, the runner needs to query the instance's record. The data manager factory is the query layer that the server already creates and already passes to DefaultWorkflowInstanceApplicationService. The simplest wiring is to give the runner that same dataManagerFactory as a new constructor argument, rather than building a second query path inside the runner. I also update the startWorkflows doc comment so it says the query layer also serves routers and automations.

Edge cases belong inside the runner. A router falls back to its last route when no condition holds. A parallel block goes on only when every branch has reached its end event. Automations that submit, delete, e-mail or call a database procedure still fail. Tests should pin down route selection and the default route, the metadata an automation writes, and that a parallel block joins only after all of its branches finish.